The screen-reader tagging of account names picks the digit marker from the system locale by calling `androidx.recyclerview.widget.d_2.a()`. That name says nothing about what it returns, so readers cannot tell where the locale comes from. The call should say plainly that it reads the system configuration, and the tagging behaviour must stay exactly as it is.

In `OrganizerFamilyView`, the account text gets "[h1]" before letter runs of two or more and a digit marker before digit runs of two or more. The digit marker is "[n3]" when the language of `d_2.a().locale` equals `Locale.ENGLISH.getLanguage()`, and "[n1]" otherwise. Only the language code is compared, so every English locale is treated alike. The behaviour is fine. The problem is the accessor: `d_2.a()` is an unclear name that readers have to trace before they know it hands back a configuration. The same expression appears in many other classes, including `TokenVerifyPanel`, `AccessibilityUtils`, `CdGuardMsgViewHolder` and `SummaryAccessibilityDelegate`.

I point every call site at `ConfigLogHelpers.systemConfiguration()` in the same package and keep the `.locale.getLanguage()` chain as it is. That should be a rename only, but I still need to confirm `systemConfiguration()` returns the same configuration `d_2.a()` returned. I could pull the repeated tag selection into a shared helper, but that would change structure across many classes, so I keep this to the accessor. Other call sites beyond those named also need updating, and the comment in `SummaryAccessibilityDelegate` still names `d_2.a()` and needs a look. A test should pin "ab12c345" to "[h1]ab[n1]12c[n1]345" in a non-English locale and use "[n3]" for any English locale.